In WebServiceUtils, an XML string that fails to parse only prints an error to stderr and hands back null, so callers later fail with an unclear null error, or silently work on nothing. Parse failures should instead raise the same "XML文档错误" InfrastructureException used elsewhere. Writing the Delphi dataset file should also never leave the output stream open when the write fails.

The string-to-element helper builds a SAXReader, disables external entities, trims the input and reads it. On DocumentException it prints e.toString() to System.err and returns null. That hides the cause from the logs and pushes a null to callers, who probably do not all check for it. The file-writing method further down already turns DocumentException into InfrastructureException("XML文档错误", e), so I want the parse helper to throw the same way. I also want the comment updated to say so. Callers that relied on a null return still need a look, since they will now get an exception.

In the Delphi dataset writer, the FileOutputStream opens before the bytes are encoded and the first bytes adjusted. It is closed only on the success path. I'll open it right before writing and close it in a finally block. Then an error while encoding no longer leaves an empty or truncated file open, and a write failure still releases the handle. A test should check that malformed XML throws InfrastructureException and no longer returns null, and that valid XML with leading whitespace still parses.